The route replan policy reads time from different clock sources: wall-clock time for the three-minute deviation window and the reconstruction backoff, but elapsed realtime for the interval check. Stored timestamps can end up compared against a different timebase, and a wall-clock change can distort these checks. All time decisions in the policy should use one consistent source.

Today the policy reads `clock.currentTimeMillis()` when it builds `windowStart` for filtering `replanHistory`, and again when it decides `inReconstructionBackoff` from `latestReplan`'s timestamp. In the `mode == 0` branch it reads `clock.elapsedRealtime()` instead, and that value is compared against the primary route and fork state timestamps. These two sources do not share an origin. Whichever one the stored timestamps come from, one of the comparisons is across timebases. Wall-clock time can also jump, which would shrink or stretch the window and the backoff. I switch all three reads to `clock.now()`, which the clock already offers, so the policy has one notion of "now". I don't keep two reads and convert between them, because that would spread the problem instead of removing it.

I still need to check where `replanHistory` entries and the fork state timestamps are written. They probably need to come from `clock.now()` as well, or the comparisons stay mismatched. A test should use a fake clock and pin three things: replans older than three minutes fall out of the window, the backoff expires after `historyCache.b(...)`, and the interval check follows the same advanced time.